The labeled icon button still calls opaque short names such as C0, K0, b1, z, x and d, and getColor().d, where readable widget-toolkit calls belong. Nobody can tell from the code what it does to the label, icon or row, or what a disabled button looks like. The code should read in the toolkit's real names so it can be maintained in step with the other widgets being cleaned up.

The constructor builds a row table 10 units narrower than the button, then a label and an icon. It attaches each one through C0, sets the label's font scale with K0(0.7f), and copies labelColor with d(). The icon goes into the row through b1(icon).z(7). For the "arb" language only, the label goes in with x(5). From context, and from how the other widgets use these calls, C0 is addActor, K0 is setFontScale, b1 is the table's add, and z and x are padRight and padBottom. Color.d() on labelColor is a copy, because the style needs its own instance. getColor().d in setEnabled is the alpha channel, so enabled buttons get 1 and disabled ones get 0.5f.

I am renaming in place, not restructuring. The layout numbers, the Arabic special case and the touchability settings all stay as they are. The panels and rows that change alongside this one use the same mapping, so I keep it consistent with them. The riskiest spot is telling the two d usages apart: one is a method that returns a copy, and the other is a field that is really alpha. Getting either wrong would share color state or dim the wrong channel. The superclass ThreeSliceButton probably needs a look to confirm that addActor is the right inherited call. A test should check that a disabled button's color alpha is 0.5 and an enabled one's is 1. It should also check that the label's style color is a separate instance from labelColor, and that the "arb" case adds 5 of bottom padding.